Two problems in the React Native bridge module. First, `uploadImageHandle` is declared private even though it carries `@ReactMethod`, so the JavaScript side probably cannot call image upload reliably. Second, when a network or upload request fails with an exception that has no message, the error handlers crash with a NullPointerException instead of handling the failure. Such a request should fall back to the ordinary "网络异常，请稍后重试" path: show the toast, log the failure and clear the pending entry. Upload must be callable from JS, and a message-less failure must never crash the handler.

Every error consumer in this module branches on the throwable's message text: "413" for oversized uploads, "401" for an expired login, "420" for a token refresh. Each check calls `Objects.requireNonNull(throwable.getMessage())` before `contains(...)`. `requireNonNull` throws on null instead of guarding against it. Some exceptions carry no message at all. When one of those reaches the handler, the handler itself throws a NullPointerException inside the RxJava error consumer. The request is then never removed from `PendingRequests`, no toast appears, and the app may crash.

I want a null message treated as an ordinary, unclassified failure. `String.valueOf(throwable.getMessage())` does exactly that. Because the parameter has static type Object, a null message becomes the text "null", which contains none of the status codes. I could add an explicit null check before each condition, but there are seven call sites across three consumers. Wrapping each in an extra guard would clutter the branching and risk changing which branch runs. `String.valueOf` keeps every condition the same shape. For a non-null message the result is the same string, so every branch that works today behaves identically.

The edge cases follow the existing branch order. In both request handlers a null message now fails the "401" and "420" checks and reaches the final `!...contains("420")` branch. That branch shows the generic network toast, logs with `Logger.w` and removes the url from `PendingRequests`. That is the outcome I want. In the upload consumer a null message skips the 5M toast and reaches the else branch, which passes `throwable.getMessage()` to `ToastUtils.show`. I still need to check how `ToastUtils.show` handles a null argument, because this handling does not change that call. Once the last `requireNonNull` goes, `java.util.Objects` is no longer used in this file and its import should go too.

The second fix is visibility. `uploadImageHandle` is annotated `@ReactMethod` but declared private, unlike the other bridge methods. React Native exposes module methods to JS through reflection, and a private method is probably either skipped or fails when invoked. Making it public lets JS call it. The signature stays the same, so JS callers do not change.

I am leaving the rest alone: the time-gap throttling around `outTime` and `refreshTime`, the login redirect with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the token refresh via `requestToken`. Their behaviour for real status messages is unchanged, and reworking them is a separate concern. The banner test changes in the same batch concern the view manager, not this module.

Tests should pin down three things. First, invoking the request error consumer with a throwable whose message is null does not throw, shows "网络异常，请稍后重试" and removes the url from `PendingRequests`. Second, messages containing "401", "420" and "413" still take their existing branches, so the switch from `requireNonNull` changes nothing for real status errors. Third, `uploadImageHandle` can be invoked through the module the way the bridge calls it, which confirms JS can reach it once it is public.